The test for moving a booked appointment to another slot only covers half of the real flow. It opens the request screen directly, keeps the default calendar and picks a slot. The part users actually go through is missing. They reach the request from the requests tab of the main screen, switch to a different calendar (the video consultation one) before picking a time, and press Close on the confirmation. Close should return them to the requests tab, which should now show the moved time. I want that whole journey covered, so a regression in any step is caught.

Today `theAppointmentMovesToAnotherFreeSlot` seeds a reserved request and calls `openTerm`. That launches RequestActivity straight from the request id, waits for the detail snapshot and triggers the change-term action. The test then picks the last available day and slot in whatever calendar the term screen preselects, confirms with a typed reason, and polls the store until two reservations exist. It never touches MainActivity, never changes the calendar and never exercises Close. So the path a user takes, and the return to the requests list, are untested.

I want to start from MainActivity. That means signing in and awaiting sync, then selecting `graph_requests` on the bottom navigation. The booked request is found by its displayed time, computed with `DateTimeFormatter.toReservationDateTime` from the seeded reservation's start. The requests list is Compose and may not have that row on screen. So I need a helper that finds the node exposing `VerticalScrollAxisRange` and invokes its `ScrollBy` action. I alternate tap and scroll inside `idleUntil` with a longer timeout. Tapping launches RequestActivity through an intent rather than in-process, so I read the next started activity from the shadow application. I then build RequestActivity from that intent. Reusing the real intent checks that the list passes the right extras, which is better than calling `launch(requestId)` again.

That requires splitting the existing helpers. `open` becomes `launch` plus a new `detail()`, which waits for the snapshot. `openTerm` becomes `open` plus `changeTerm()`. Other tests keep using `open` and `openTerm` unchanged, and the new test calls `detail()` and `changeTerm()` on the activity it built itself.

For the calendar switch I call `onCalendarClick` and wait for a `SelectCalendarSheet` among the screens. I tap "Videokonzultace" inside its dialog window, since the dialog has its own decor view. Then I wait until the state is not `loadingData` and the selected calendar's name matches. One edge case matters. If the current month has no free days left in that calendar, `availableDays` is empty. In that case I move `changeSelectedMonth` one month ahead and wait again. I chose that calendar because it announces no closure, which keeps the confirm path free of extra dialogs.

After confirming, polling the store for two reservations would only prove the backend call happened. Waiting for the `confirm_request_title` text proves the screen moved on, and after that the reservations can be read once. I also assert that the new reservation's calendar name is "Videokonzultace", so the calendar choice actually reaches the booking.

Finally, tapping Close must finish RequestActivity only. MainActivity must not be finishing, and its controller should still be on `R.id.requests`. The list has to show the new slot's formatted time, again scrolling if needed. The imports for BottomNavigationView, DateTimeFormatter, SelectCalendarSheet, MainActivity and `texts` need adding. I still need to check that `main.controller` is accessible from the test.